Resetting a password for a login name that has no matching login record fails with an unhandled error instead of a clear message. Also, when the reset goes through but the notification mail cannot be sent, the user's existing sessions stay active. Both cases should be handled cleanly.

Right now the action looks up LOGIN_ID from AaaLogin using the login name and optional domain, then casts the result straight to a primitive long to call getUserIdForLogin. If no row matches, getResultObject probably returns null, and unboxing it throws a NullPointerException before any permission check. I want to check logID for null right after the lookup, add a failure message saying the login name is not found, and return the showResetPwdForm forward so the user sees the form again. That needs a new string in the resource bundle, which I add alongside this.

The second gap is the branch that reports the mail error. The password has already been changed at that point, but this branch only adds the failure message. The other path probably already ends existing sessions, so I call remMe.removeAllActiveSessions(request, userID) here too. Tests should cover an unknown login name and a reset whose mail fails, and the second should confirm sessions are cleared.